The article preview widget's contents can't be checked under Robolectric: after the preview service runs, a placed widget, looked up by its id, does not show the new word, article text or click target. The service should update every placed instance by id so the widget's behaviour can be tested.

At the end of its work, ArticlePreviewService builds the RemoteViews with the word, the text and a click intent that opens "msdict:" plus the article link in MainActivity. It then calls updateAppWidget with a ComponentName for ArticleWidgetProvider. On a device that reaches every instance. The widget test, though, creates a widget through ShadowAppWidgetManager.createWidget and reads getViewFor(widgetId). My guess is that the shadow only tracks updates made per id, so the ComponentName form never shows up in those views.

I'll get the AppWidgetManager once, ask getAppWidgetIds for that ComponentName, and pass the resulting ids to updateAppWidget with the same views. On a device this should work the same way. When no widgets are placed, the array is empty and nothing is updated. Nothing else in the service has to change. The test should pin down three things: a placed widget shows a word, its text begins with that word, and clicking the preview opens MainActivity with that word as the subtitle.